The nick row can show a VIP icon, a real-name flag, a relation label and medals, but it has no way to show how intimate two users are. Screens need to display an intimacy value next to a user's nick, and hide it when they choose not to show it.

NickLayout currently inflates its child views in the setup code, keeping fields such as relationView, vipView and realFlagView. Each optional piece gets a small setter, like setRealFlag, which null-checks its view and toggles VISIBLE or GONE. Nothing in it covers an intimacy value, so callers cannot show one beside the nick. I'll follow the same pattern: add an intimacyView field, look it up by R.id.nick_intimacy next to the others, and expose showIntimacy(int show, int intimacy). The number is set as text with String.valueOf, and the view is visible only when show equals 1.

The layout this class inflates needs a TextView with the nick_intimacy id, or the lookup returns null and the method quietly does nothing. I take the flag as an int rather than a boolean because the caller probably receives it that way from data; I still need to check that against the callers. A test should check that show == 1 makes the view visible with the right text, and that any other value hides it.